The WeChat binding screen for the share bonus feature no longer builds against the current shared task, callback and WeChat-auth code. The typed Kotlin code it uses does not line up with the signatures it calls. Those calls cover loading the bound WeChat profile, running the bind and rebind work, receiving errors, and reading the user info and token pair after WeChat login. The screen should compile again and behave exactly as it does today: same profile display, same bind and rebind flow, and the same routing of the "already bound" error versus other failures.

This activity talks to a few helpers. ShareBonusTaskMgr.getWechatInfo hands back a profile, and the code runs info?.run on it to store wxkUserWechatInfo and fill in the icon and name. TaskUtils.execCallable takes an anonymous Callable typed as Pair<*, *>? together with a callback whose onError takes Throwable?. WxAuthManager.loginAndFetchUserInfo returns a pair whose first and second are assigned straight to WXGetUserInfoEntity? and WXGetTokenEntity? variables. Each of these leans on a precise generic or nullability, and those no longer match. The profile and the pair parts probably arrive untyped now, onError probably expects a non-null Throwable, and the Callable probably has to be parameterised as Any. Other callers appear to be making the same adjustments, for example the onError override in the mini-program share helper.

I prefer to fix this at the call sites rather than reshape the shared helpers. They are used elsewhere, and this screen only needs its own types to line up. So I cast info to WxkUserWechatInfo? before run, declare both Callables as Callable<Any> while each call() still returns Pair<*, *>?, cast pair?.first and pair?.second to their entity types, and make both onError overrides take Throwable. The bodies stay as they are.

On edge cases, a null profile must still skip the block. The nullable cast lets null pass and ?.run skips it as before. A profile of the wrong type would now throw a cast error, and that throw sits outside any try. The pair casts sit inside the existing try that catches Exception and logs, so a wrong type there is logged and leaves the entity that failed the cast, and the token after it, null. Making onError non-null is fine as long as the callback layer never passes null, and that still needs a look.

Tests should check several things: the screen compiles; a returned profile still shows the picture and name and is stored; a null profile leaves the view untouched; a CheckWechatBindExistException in the auth flow still reaches onWxAlreadyBind; any other error still shows the bind-failed view; and the rebind path still uses the unbindMark without querying WeChat again.